On the photo screen, the magnifier stays in the top-left corner even when the finger moves under it. It then covers the spot being measured. The magnifier should jump to the top-right corner at the same margin when the finger reaches the top-left square, and jump back when the finger reaches the top-right square.

The touch handler already keeps track of magnifyPosition. It switches from 1 to 2 when the touch enters the top-left square of side rw (the width of roundedView), and from 2 to 1 in the top-right square. Elsewhere it keeps its value. Nothing acts on that value, so roundedView never moves. The layout places the magnifier at the top left, and position 1 means that spot. For position 2 I want the view's right edge to sit the same distance from the canvas's right edge as its left edge sits from the left. So I set its translationX to getWidth() - rw - 2 * roundedView.getLeft(), and to 0 for position 1. Using translation leaves the layout alone and keeps getLeft() as the margin reference, so I don't change layout params. This assumes roundedView and this view share the same horizontal extent, which probably holds but I should check.

A test should press in the top-left square and expect the magnifier's right edge at w minus the margin. It should then move to a point between the corners and expect it to stay there. Finally it should move into the top-right square and expect the magnifier back at the left margin.